When the device has no network connection, offline (local) playback in the single player controller silently fails to start, even though it needs no network. Offline content should play regardless of connectivity. Online playback should still show the no-internet toast. Separately, resuming playback can crash when the paper overlay view is absent.

Right now startPlayback only calls player.start() and switches the button to the pause drawable when networkAvailable is true. Otherwise it falls into the else branch, which acts only when player.isOnline(). So an offline player with the network down gets nothing: no start and no toast. The comment even records this as intended, but local media has no reason to depend on connectivity. I'll widen the first condition to networkAvailable || !player.isOnline(). Offline playback then always starts, and the else-if still catches the online, no-network case with the toast. I'll update the comment to match.

In the resume path, paperView is dereferenced unconditionally. It is probably not always inflated, so I'll guard removeAllViews and setVisibility with a null check.

Tests should cover four cases. An offline player with no network starts and shows the pause button. An online player with no network does not start and shows the toast. Both start when the network is up. Resuming with a null paperView does not throw.